The line reader returns an empty string when a line is longer than the leftover buffer plus one more chunk. Any line that needs more than one refill to reach its LF comes back as "". The reader should keep reading until it finds the LF and return the whole line.

Right now, when the buffer holds no LF, the rest of the buffer (from position to limit) is copied into a ByteArrayOutputStream. Then limit is set to -1, fill() is called once, and that single new chunk is scanned. If the chunk holds an LF, the prefix is written and the line is returned. If it does not, the method returns "". The bytes already gathered are thrown away, and the caller gets a blank line in place of the real content. Only one extra chunk is ever looked at, so any line longer than that fails.

I plan to wrap the refill-and-scan step in a loop. Each chunk that has no LF is written whole into out, and then the loop reads the next chunk. The limit = -1 before each fill() must stay inside the loop, so that an exception thrown from fill still makes the next call refill rather than rescan stale bytes. A chunk that starts with an LF must still skip the zero-length write. I need to check what fill() does at end of stream. If it does not throw, and leaves position equal to limit, the loop would spin forever. Tests should cover a line spanning three or more chunks, an LF as the first byte of a new chunk, and EOF in the middle of a line.